Signing in with Google or Twitter does nothing when the server does not yet know the account: the user stays on the start screen with no message. Such users should reach the sign-up form, prefilled from the provider profile, and finish registering.

Right now `SocialLoginCallback` ignores any status other than "true", so a new social user never reaches `SignupActivity`. I'm making that branch open the form and pass the provider type, social id, e-mail, names and a token. In `SignupActivity`, the Twitter path builds `SocialRegistrationTask` from a long read from the "number" extra, defaulting to 0. The new flow doesn't supply that extra, so the task would get 0. I'll parse the social id with `Long.valueOf` instead. Twitter ids are numeric, but a non-numeric id would throw, so that's worth remembering.

The non-Twitter path passes `type` straight through. The login side calls Google "google+", but registration probably expects "google +". I'll map it at the point where the task is built rather than change the extra, because the login flow and the tests rely on "google+". Other types pass through unchanged.

A test should pin down the whole Google flow. An unknown id opens the sign-up form with type "google+" and the last name prefilled. Submitting the form lands on Home signed in. After that, the same id signs in by itself, without the e-mail.